On the dark web screen, two failures mishandle things. If the items request fails with an error that carries no message, the failure handler itself crashes and the user sees no error. Tapping Retry on the error bar always reloads the user's own monitored items, even when the screen is in family child mode showing a child's items. Both cases should be handled properly.

Today the failure handler calls equals on error.getMessage() to check for "401". An error whose message is null (a network failure, for example) throws a NullPointerException there, so the expected error path never runs. Reversing the comparison to "401".equals(...) keeps the same meaning for a real 401 and simply falls through to the error branch when the message is null. That branch still only shows the error when the fragment is added and the activity is not finishing.

The retry listener on the error bar calls loadMonitoredItems() whatever the mode, so a failure in DARKWEB_FAMILY_CHILD_MODE gets retried against the wrong data. I'll branch on mode. In child mode I'll show progress and enqueue getDependentChildrenMonitoredItems() into dependentItemsCall with a DarkwebMonitoredItemsCallback, and show the darkweb error if building the call throws. That probably mirrors how child mode loads its items first time, and reusing dependentItemsCall probably lets existing cancellation cover it, though I should check. Tests should cover a null-message failure showing the error, a "401" going to tokenExpiredError, and child-mode retry hitting the dependent endpoint.